Several methods in TypedFactory read static fields into local variables that nothing ever uses. The serialization path reads CodedOutput.logger into a local. Every branch of the typed-config switch, from case 18 through the default, reads FlagRegistry.flags into a local. These locals do nothing except clutter the code and draw unused-variable warnings, and readers are left wondering whether they matter. The same pattern shows up in other classes too. The goal is to remove the dead reads while keeping every returned value, every cast and every null behaviour exactly as it is today.

In the serialization routine, the code builds a PreferencesProto, wraps the sink in a SinkOutputStream, computes the serialized size, and then assigns CodedOutput.logger to a local named logger. The next step caps the buffer at 4096 bytes, and logger is never referenced again. The switch that returns typed config values has the same problem. Each branch, from case 18 through the default, starts by assigning FlagRegistry.flags to a local List named flags and never reads it. The useful work comes after that: ConfigProvider.INSTANCE.get(), reading a ConfigKeys value, SharedConfig.INSTANCE.lazy.value, or FlagValues.current(). Each of these dead locals is just a static field read into a variable that is then dropped.

The only effect a read like this could have is forcing CodedOutput or FlagRegistry to initialize earlier. Almost every branch already calls ConfigProvider.INSTANCE.get() or reads another holder right away. Case 24 is the exception: it calls only FlagValues.current(). Case 28 reads SharedConfig.INSTANCE.lazy.value and ConfigValue.limitFlag instead. I still need to check whether FlagRegistry's static initializer has side effects that those branches rely on. If it is plain data, dropping the read is harmless. A simpler alternative would be to keep the reads and silence the warnings. I don't want that, because it keeps the same noise the other classes are also shedding, such as CodecMediaFactory's unused entries and values and VideoPlayerManager's AppConstants.logLevel reads.

The lines that actually matter stay exactly as they are. Case 20 still throws on a null Long before returning. Cases 21 and 27 keep their getClass() null checks. Case 23 still narrows the long, so, as its comment says, 4294967297 becomes 1. Cases 25, 28 and the default keep their int casts. The buffer computation is also unchanged. If a message is larger than 4096 bytes, the buffer is 4096. Otherwise the buffer equals the serialized size, and the zero-size case behaves as before. The declarations were scoped inside braced case blocks, so removing them cannot collide with other names. Once the change is in, the List and Logger imports may no longer be used in this file, and I should check that.

Tests should fix the current behaviour in place. Each case, including case 24 and the default, should return the same value for a given config. The null-Long branches should still throw. Case 23 should still wrap out-of-range values. The serializer should choose a 4096-byte buffer for a large message and the exact serialized size for a small one.